The score view models, including the osteoporosis SCORE one, no longer fit the reworked result bar model: they still set its result, score and result ID through property assignment. They need to build again and keep showing the same result, score and "answer all" prompt.

Right now the osteoporosis view model walks `resultBarModel!!.results` once every question is answered. For each result whose `pointsFrom` is less than or equal to the score, it sets the bar's result and its score, formatted to 0 decimals, by property assignment. Because it overwrites each time, the last matching entry wins. If any answer is missing, it sets the result ID to "answerAll". That assignment style only works while the model offers a plain, single-type property for each. The score seems to be set from a String in most callers, from a Double in SLE2019, and to null in one place. So the model probably now has overloaded setters, and Kotlin can no longer treat them as one property.

I'll switch to calling the setters explicitly and leave the logic as it is: the same loop, the same `<=` comparison, the same "answerAll" fallback. Explicit calls are also what every other result bar caller needs (CDAI/SDAI, BVAS, Sj2016, PMR, SLE2019, DAPSA, DAS28, the recurrent fevers screens). IIMs also needs `resultRange` as a property and a non-null range value. A test should check that the highest reached threshold wins, that a score exactly equal to `pointsFrom` counts, and that incomplete answers show "answerAll".